When a student leaves a class and the app re-enters a room through the transparent relaunch screen, the join request lacks the room token of the class being left. The relaunch needs to carry that token so re-entry works for token-protected rooms.

TransparentActivity builds a Handler in its constructor. The comment says message 1 is posted from onCreate after 1000 ms. When that message is handled, the code fills a params map with port 443, the serial set to roomid, nickname, clientType "2" and userrole 2. It never includes the room's token. RoomInfo.param holds that token, but the comment I'm adding notes that the room itself clears RoomInfo once it has finished. So by the time the delayed message runs, reading RoomInfo.param inside the callback would probably return an empty or cleared value.

To avoid that, I capture RoomInfo.param into a final local at construction, before the room tears down, and put it under "param" in the map. Reading it inside handleMessage would race with the clearing. The edge case to check is that the activity is constructed before RoomInfo is reset; that still needs a look at the launch order. A test should assert that the params passed on relaunch carry the token captured at construction, even after RoomInfo.param is cleared.